Users who installed an early release still have a local database at version 3. In that layout the wallpaper tables have no type, res or size columns, and the gif table keys its rows by gid. After they update, the app must bring that database up to the current version, 5, and keep the rows it already holds. If any step of that upgrade fails, the database should stay exactly as it was, still at version 3, and not end up half-migrated. Today nothing checks either outcome, so a broken upgrade path would go unnoticed.

LocalStore is a SQLiteOpenHelper. Its create statements for the wallpaper tables, such as recent and featured, now include type, res, size and colors. The gif table's create statement uses gid in place of pid, to match the column the version-3 layout uses. The parts I care about are onUpgrade and the version it reports. I still need to read onUpgrade to confirm it adds the three missing columns to each old wallpaper table. I also need to check whether it catches and swallows SQL errors. If it does, a failed ALTER would still let the helper stamp the new version on a broken schema.

I want the test to start from a real old file, not a mocked schema. A helper deletes nhdwall.db and builds latest, fav and catlist with the shared old column list, without type, res or size. It builds gif with gid, inserts one row into latest, and sets the version to 3. Opening it through LocalStore must then let me select pid, type, res and size from latest. That query must return the one seeded row, and the version must read 5. For the failure case I build the same file, but latest already has a type column, so adding type again has to fail. getReadableDatabase must throw SQLiteException. Reopening the file directly must still show version 3.

I am not wrapping the statements in my own transaction, because SQLiteOpenHelper probably already runs onUpgrade and the version change inside one transaction. The right behaviour is for onUpgrade to let the exception escape, so the framework rolls everything back. If onUpgrade currently catches errors, that is the part to change. The test uses only the latest table's extra column to force the failure, so it checks that the rollback covers the whole upgrade, not just one statement.